When a new round of ad loads starts, the result counter keeps its value from earlier rounds. Once it passes 4, every further load success shows an ad again, so ads can pop up repeatedly. Each round should show the best cached ad only once.

Today loadAll fires loadInterstitial, loadFull, loadReward and one more load, and each listener adds one to requestCount on success or error. The doc comment on requestCount says plainly that it is never reset here. So after the first round, the count is already at 4 or more, and any later success triggers onLoad. A second call to loadAll would then probably show an ad as soon as the first of its four loads succeeds, before the others report back. Resetting at the start of loadAll makes every round count from zero. That seems better than resetting inside onLoad, because a round where no success ever reaches the threshold would otherwise leave a stale count behind.

I will update both doc comments to describe the per-round behaviour. One edge case still needs a look: a late callback from the previous round arriving after the reset would count toward the new round. A test should run loadAll twice and check that onLoad fires only once per round, when the fourth result arrives.